Three tests in BtsVideoCallApplicationTest repeat the same setup by hand: set the app-open ad unit id, start an activity, request an ad so the "none loaded" callback fires, then idle the main looper. Only one of them checks that the started activity became the application's current activity before the ad request. The copies already differ in order and in what they assert, so a test can quietly start from a different state than its neighbours. I want all three to begin from one identical, verified starting point, so that when a test fails it points at ad behaviour and not at inconsistent setup.

Three tests each open with their own copy of the same steps: adThatFailsToShowIsDroppedAndReplaced, adLoadedOverFourHoursAgoCountsAsAbsent and startedActivityIsKeptAsCurrentExceptWhileAnAdShows. Each sets Constant.ADMOB_APP_OPEN_ADS to "app-open", builds an Activity with Robolectric, calls app.showAdIfAvailable with listener("none loaded"), and runs idleMainLooper. The copies have already drifted. The third test starts the activity before setting the ad id and asserts assertSame(first, currentActivity()) first. The other two set the id first and never check that the activity became current. If activity tracking breaks, the first two tests would fail later with a confusing message, or pass for the wrong reason.

I'll move the steps into one private helper that returns the activity. It sets the ad id, builds the activity, asserts it is the current activity, then requests the ad and idles the looper. It declares throws Exception because currentActivity() probably uses reflection, given that the third test already throws. That means adThatFailsToShowIsDroppedAndReplaced also needs a throws clause. I choose the ad-id-first order, as two of the tests already use. Setting a constant before building the activity should not change which activity is current, but the third test's original order is worth a look. I also considered a @Before method. I'm not using one, because other tests in the class probably rely on there being no loaded ad and no ad id.

Each test keeps its own assertions after the helper. The first finishes the activity and expects the completed list to read "none loaded" then "failed to show". The second moves the loadTime field back by 5 * 3600000L. The third checks that the current activity stays the same while an ad shows. After the refactor, all three also confirm the current-activity state before any ad request, so a broken activity tracker fails at the start of the test.